The secondary object that DispatchHolder takes for its case 3 is typed as an unclear class named `g0`, whose only field is `a`. Nothing in that name says the object is a dual-surface processor node holding the SurfaceProcessor that receives output surfaces, so the test and the dispatch code are hard to follow. The class and its field should carry names that say what they are.

Today DispatchHolder's case 3 casts `secondary` to `g0`, reads its field `a`, casts that to SurfaceProcessor and calls onOutputSurface with the result. If that throws ProcessingException, it logs under the tag "DualSurfaceProcessorNode". The log tag already tells me what the holder really is: a node that wraps the processor. So I'm giving the type that name and calling the field `processor`. It stays a plain holder in the same package, with a constructor taking the processor as Object. A wrapper-free cast is the other option, but I'm not taking it, because that would change what DispatchHolder receives. I only want the name to change.

Every reference has to move together. That means the import and the cast in DispatchHolder, plus this test's import and constructor call. Other users of `g0` probably exist elsewhere in the project and still need a look. The test should keep checking that the processor gets exactly one output when onSuccess is followed by onFailure with a CancellationException.